The fullscreen interstitial provider talks to the Chartboost SDK entirely through single-letter classes and methods (`n`, `q`, `a`, `b`, `d`, `e`, `f`, `g`). Nobody can tell from reading it which call sets the app id, which installs the SDK, or which callback we override. That makes the provider hard to review and easy to break when touching the ad flow. The SDK now exposes descriptive names for these types and methods, and the provider should use them. Runtime behaviour must stay exactly as it is: same call order, same return values, same listener handling.

Today the provider extends `q` so it can register itself as the delegate, and it holds an `n` obtained through `n.a(activity)`. In `initialize` it fetches that handle before checking the id, so the field is set even when the method returns false. When an id is present it calls `a(id)` and `b(sig)`, then `d()`, and finally `a(this)`. It falls back to the placeholder signature string when none is configured. `show` stores the listener and calls `e()`, `isReady` returns `g()`, and `cache` calls `f()`. The overridden `a()` reports `onResult(false)` on the stored listener and returns true. The comments explain ordering, but they also lean on the cryptic names, for example "before d()".

The need is readability. The SDK's types now carry descriptive names, and I map each use one to one. `n` becomes `ChartBoost`, obtained via `getSharedChartBoost`, and `q` becomes `ChartBoostDelegate`. The two overloaded `a` calls split into `setAppId` and `setDelegate`. `b` becomes `setAppSignature` and `d` becomes `install`. `e`, `f` and `g` become `showInterstitial`, `cacheInterstitial` and `hasCachedInterstitial`. The overridden callback becomes `shouldDisplayInterstitial`. I could wrap the old names behind a local adapter instead. But that adds a layer without removing the opacity underneath, so I use the SDK names directly.

The delicate parts are ordering and the override. Id and signature must still be set before `install()`, and the delegate must still be registered last. The handle assignment stays ahead of the id check. I update the comments so they refer to `install()` instead of `d()`, and I rewrap the class Javadoc. The overridden callback has to match the delegate's renamed method exactly, or `@Override` stops compiling. That also tells me the SDK-side rename has to land together with this. Any other code that still references `n` or `q` probably needs the same treatment, which I still need to check. The listener handling in the callback keeps its current behaviour and its existing comment.

Tests should pin down three things. `initialize` calls `setAppId` and `setAppSignature` before `install`, and `install` before `setDelegate`. `isReady` reflects `hasCachedInterstitial`. After `show`, `shouldDisplayInterstitial` reports `onResult(false)` to the stored listener and returns true.